The content store's container API has been reworked into generic, role-based operations, and the audio transformer still calls the old audio-specific creation and setter methods, so it no longer builds alongside the other transformers. The audio transformer needs to move to the new API while doing the same work as now: register the trimmed media file and the play-icon poster, preload the play and pause image sequences in order, copy the element's styling onto the player, and apply include/exclude handling. Audio embeds must keep rendering exactly as they do today.

At present the constructor asks the content store for an audio-specific container. The preamble sets the trimmed media as its source and the play1.png from the play assets directory as its poster, then records an image added at offset 0 on the content. A loop loads numbered play and pause PNGs into separate play and pause lists. When processing finishes, media properties are copied from the container onto its player container, and include/exclude is applied to that player container. Apart from recording the image, none of these calls match the reworked store any more. Video and the other transformers are moving to the same role-based vocabulary, where the main resource is "primary" and the poster is "secondary".

I'll follow the mapping the video transformer uses. The source becomes the primary resource and the poster becomes the secondary resource. The play and pause images go into the first and second resource lists, in the same order. The property copy moves to the new transfer helper, which targets the primary resource. The holder no longer offers a separate player container, so the include/exclude step takes the holder itself. I'll check that applyIncludeExclude accepts the holder's type and gives the same result as before. That step is where audio output could quietly change. Keeping the play and pause images in two ordered lists matters, because the player probably pairs them by index.

The asset-directory fallback, the alt text and the "Audio" prefix stay as they are. A test should check that the primary resource is the trimmed media and the secondary resource is the same poster given to the content. It should check that the play and pause lists have equal length and keep their numeric order, and that the poster is still recorded as an added image at offset 0. It should also check that style properties end up on the primary resource and that include/exclude flags still appear in the output.